The PIN screen contract's `login` and `logout` take parameters whose types come from unclearly named classes (`sb.n`, `retrofit2.t_2`). These no longer line up with the API service and presenters, which use RxJava `Single` and Retrofit responses. The contract should declare the same types so the PIN flow compiles and stays readable.

Right now `PinContract` imports `retrofit2.t_2` and `sb.n`. It declares `login(n<t_2<SimpleResponse>>)` and `logout(n<Response<LogoutResponse>>)`, where `Response` is `com.selrovik.api.models.base.Response`. `ApiService` and the presenters are moving to `io.reactivex.Single`, and `ApiService.login` now returns `Single<retrofit2.Response<SimpleResponse>>`. The base `Response` model now comes from `com.selrovik.selrovik_dev_api.models.base.Response`. `PinPresenter` implements `PinContract.Presenter`, so the contract has to declare exactly those types, or the presenter's overrides won't match.

I'll switch the rx type to `Single` and import `Response` from the new package. For `login`, I'll write `retrofit2.Response` fully qualified, because the imported model `Response` already takes the short name. `logout` keeps the model `Response` wrapped in `Single`. The other contract methods stay as they are.

`PinPresenter`'s `login` and `logout` overrides still need a look to confirm they use these exact generic types. A test should build the presenter against the contract. It should also feed `login` a `Single` holding a Retrofit response, to check that the signature is accepted.